When the data-source crawler's configuration folder is migrated, text held in a CDATA section of the crawler XML (for example a server Description such as "a <b> c") does not come through intact. It should survive migration with the same characters, so that descriptions and similar fields containing markup characters are not lost or corrupted.

MigrateDSCrawlerConfig.migrate reads a collection folder such as one with unixfscrawler.xml, rewrites the configuration and writes it back. The loss of CDATA content probably comes from the rewrite or serialization step, which handles elements and plain text nodes but mishandles CDATA section nodes. That step still needs a look. The cleanest fix is to carry CDATA content as ordinary character data and let the writer escape it, rather than try to reproduce the CDATA marker. An XML parser reading either form gets the same text, and this keeps the output rules in one place. The key edge case is content holding < and >, which must then be written escaped.

The test should set up the environment the way the other migration tests do. It initialises ProductInfo from a temporary es.cfg that has the keys plus log and audit directories. It then writes a crawler XML with a CDATA Description, runs migrate with true, and asserts that the output contains exactly the Description element with "a &lt;b&gt; c".